The Retrofit service interfaces such as AppApi and SellerApi are imported from many different, inconsistent packages across the app, its DI modules and generated Dagger code, so the same type resolves differently by file. Every consumer should reference one shared location so the project compiles coherently.

Right now this Dagger component file pulls AppApi from an `app` package and SellerApi from a `seller` package. Elsewhere the same interfaces come from `appapi`, `config`, `app.common.api`, `sellerapi`, `ra` and `app.seller.api`. The interfaces now live in a single `api` package, where SocialApi already sits, so every one of those scattered imports has to point there or the bindings won't resolve to the same type.

In this file only the two import lines need to move to `api.AppApi` and `api.SellerApi`. The other imports, such as MarketApi, MyApi, ProductApi and UserApi, stay where they are. A fully qualified rewrite would touch far more code than repointing imports. The other factories, modules and data sources need the same treatment, including EventApi, HomeApi, MediaApi2 and the others now under `api`. The real test is a clean build with Hilt and Dagger generation. Beyond that, the existing data source and use case tests should still pass.